The ScheduleSummaryUiState class uses meaningless parameter names. The constructor takes i, i2 and i3, and equals takes obj. Readers have to trace which count goes where. Give the parameters descriptive names so the summary state is easy to read and maintain, with no change in behavior.

The constructor assigns i to totalCount, i2 to runningCount and i3 to completedCount. Nothing in the signature says which is which, so a caller could pass the counts in the wrong order without noticing. I'll name the parameters after the fields they fill: totalCount, runningCount and completedCount. Since they now shadow the fields, the existing this-qualified assignments stay as they are. In equals I'm renaming obj to other. The identity check, the instanceof check and the field-by-field comparison stay the same. I'm leaving the local cast variable alone.

This is a rename only. Parameter order and the public final fields are untouched, so callers don't need to change. The ScheduleActionListener cleanup is part of the same naming pass. A test should pin down that constructor arguments land in the matching fields and that equals still compares all three counts.